Every read of a stored preference through SpUtils.get has to be cast by hand at the call site. For example, the search token in GoodsFragment is read as `SpUtils.get("TAG_TOKEN", "") as String`. This is noisy and easy to get wrong. Reads should come back already typed to match the default value given.

GoodsFragment reads the token from SpUtils under "TAG_TOKEN" in three places before calling AudioClipRepo.getSearchList: the first page load, load-more, and the initial fetch. Each read casts the result with `as String`. Other screens do the same thing in slightly different ways. Some use `as String`, some `as String?` or `as Int`, and the order screens use `.toString()`. The caller is doing work that the preference getter should do. The type is already known from the default argument, and one mismatched cast only fails at runtime.

I am relying on SpUtils.get returning the type of its default. That needs confirming in SpUtils itself, along with what happens when a key holds a value of another type. Once that holds, each read here drops its cast and behaves as before: an empty string when nothing is stored, and the search request is still sent. The other casting callers need the same cleanup so none are left. A test should check that a missing "TAG_TOKEN" gives an empty String and a stored one comes back unchanged.